The XML element wrappers for the account contact role model, UpdateAccountContactRoleFields_ContactRoleInfo among them, expose their typed complex-type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the usual get$TypeInstance() on these elements returns the untyped base result, so callers have to cast by hand or know about the suffixed name. The typed instance should come back from the standard get$TypeInstance() name, and the suffixed variant should go away. The same change should apply to the other AccountContactRole elements in the pc900 and pc1000 models. Property getters and setters should keep working as before.

Today UpdateAccountContactRoleFields_ContactRoleInfo has a public final method get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the complex AccountContactRole type. Every property accessor in the class goes through this method: setentity_Driver, setentity_NamedInsured, setentity_OwnerOfficer, setAccountContact, setSubtype, setSubtype_elem and setaction, plus the matching getters. Each one passes its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_entity_Driver" or "_action".

The problem is the name. Because the typed accessor sits beside the inherited get$TypeInstance() rather than replacing it, a caller who asks for the type instance the normal way gets the broader base type. The "_2" suffix is unclear and does not tell a caller it is the one to use. What I want is for get$TypeInstance() itself to return the complex AccountContactRole. That means overriding the inherited method with a narrower return type, so that code written against the base element and code written against this class both reach one entry point.

I am renaming the method, not adding a separate typed wrapper or a casting helper, because the body already does exactly what the override needs. It asks the superclass for the instance and casts it. Keeping the explicit super. qualifier matters a lot now. Once the method has the same name as the inherited one, an unqualified call would recurse into itself. The body as written is fine as long as the super call stays. Marking the override final keeps the shape of the old method. That compiles only if the base class's get$TypeInstance() is not itself final, which I probably need to confirm once against the element base class. The cast is unchanged, so an instance of the wrong type still fails the same way it did before.

Every internal caller of get$TypeInstance_2() in this class has to switch to get$TypeInstance(), or the class will not compile. That covers all fourteen accessors. Their property keys and return casts stay exactly as they are. This class does not stand alone either. The same suffixed method exists on the pc900 AccountContactRole element, on PolicyContactRole_AccountContactRole and on the pc1000 AccountContactRole element, which also has a set$TypeInstance next to it. Each needs the same rename, and its own setters and getters need retargeting. Callers elsewhere in the project that call get$TypeInstance_2() directly will break, so I need to search for that name and update them. There are probably other element classes wrapping this complex type beyond the ones I can list offhand.

One edge case is behaviour through a base-class reference. After the change, code that holds the element as the base type and calls get$TypeInstance() dispatches to the override. It gets the same object back, now cast. If the stored instance ever failed the cast, that path would throw where it previously returned quietly. I expect the stored instance always to be this complex type, but it is worth keeping in mind.

A test should build an UpdateAccountContactRoleFields_ContactRoleInfo and check that get$TypeInstance() returns an instance of the complex AccountContactRole type. Calling it through a base-class reference should return the same object. It should also set each property, for example Subtype, AccountContact and action, and read it back through the matching getter to confirm the values round-trip. That shows the rename left the property plumbing intact. The same round-trip check is worth running on the other AccountContactRole element classes that get the rename.